With a VPN up, the start screen opens the off-filter screen every time it is created. If the start is recreated, for example by a night-mode switch the off-filter screen itself triggers, a second off-filter screen stacks up. It should open once per real start, not on recreation.

Right now activity_main's onCreate checks AppUtils.isRequestBlocked() and, if it is true, starts activity_off_filtershekan without looking at anything else. A configuration change, such as the off-filter screen turning night mode on, destroys and recreates the start with a saved state. onCreate runs again, the VPN is still up, and a duplicate off-filter screen is launched. The simplest cue that this is a recreation is savedInstanceState being non-null. So I gate the launch on savedInstanceState == null together with the blocked check. I prefer this to keeping a static "already shown" flag, because the saved state already tells a fresh start from a recreated one, with no global to reset. I also update the class comment to say a recreated start opens nothing.

A test should start the app with a VPN transport and assert that the first intent targets activity_off_filtershekan. It then opens that screen and recreates the start, and asserts that no further activity is started. Setting night mode to follow-system at the test's outset keeps the starting state predictable.